The song details screen's response-parsing loop names each result entry with a long, unclear variable that says nothing about what it holds. The same kind of vague or misleading naming appears in other screens: generic dialog parameters, a shared field called `songAlbum` that actually stores the last searched song name, a misspelled player-state getter, and a delay simply called `delay2`. I want these named for what they hold, with no change in behaviour, so the parsing and UI code is easier to read and maintain.

In the song screen, the response handler reads the "result" array and, for each entry, pulls one JSONObject into a local currently called `sharematoneListFeedObject`. It then checks "trackInfo", "lyric", "artistInfo", "albumName" and "tag-0" through "tag-3" against the literal string "null". Depending on that, it shows or hides the matching views, sets their text, builds slugs from "track", "artist", "albumName" or the tag value, and attaches click listeners that open a "track", "artist", "music" or "tag" URL. The logic is fine. The problem is that every one of these many lines repeats a name that describes nothing about the data, so a reader has to work out from context that the object is one song's info record.

The plan is to rename that local to `songInfo` and change nothing else. The code does tempt a larger cleanup. The slug expression (trim, spaces to hyphens, "&" to "and") is repeated for track, artist and album, and the tag blocks are four near-identical copies. I am leaving both alone on purpose. The tag slugs skip the trim, so " rock" becomes "-rock", while the other slugs are trimmed. A shared helper would have to keep that difference exactly or it would change URLs. The tag blocks also only ever make a view visible and never hide it, so a "null" tag keeps the view's current visibility. Merging them risks quietly changing that. A rename-only change keeps the review trivial.

Edge cases for the rename itself are mostly about scope. The click listeners are lambdas that capture `track_slug`, `artist_slug`, `album_slug` and `tag_slug`. Those stay effectively final because I am not touching them. I still need to check that nothing else named `songInfo` already exists in the enclosing method or class, because a local with that name could shadow a field and confuse later readers. The comment above the loop says later entries overwrite what earlier ones set. That behaviour stays as it is.

The same pass covers other files, and some of those renames cross file boundaries. In Callback, the public static `songAlbum` becomes `lastSearchedSong`. MainActivity uses it as the remembered name that stops the 2 s poll from repeating the track lookup, and the comment there has to follow the new name. The player-state getter becomes `getIsPlaying`, so every caller of the old misspelled name must be updated, and I need to search the whole project for them. The remaining renames are local to their files. `delay2` becomes `showDelay`. The `errorDialog` parameters become `title` and `message`. In HistoryActivity the loop's `episode` becomes `entry` and its values `playTime` and `mp3`. Other local names change too: `im_play`, `figureUrl`, the swapped `tv_radio_title`/`tv_radio_artist`, `SleepId` and `selectedFile`.

The swapped TextView names in MainActivity are worth care. `tv_radio_title` was bound to `R.id.tv_artist` and `tv_radio_artist` to `R.id.tv_track`. I have to rename them so each new name matches its view id, and keep every `setText`, `setLines` and `setVisibility` call on the same view it targeted before. It is easy to transpose one of these while renaming.

Compiling is the main check for a rename. Beyond that, a test should pin down that the behaviour is identical. Given a "result" entry, it should confirm which views become visible or gone, and what text they show. It should also confirm that the launched intents carry the expected URLs. For example, an artist "Simon & Garfunkel" should yield the slug "Simon-and-Garfunkel", and a tag " rock" should yield "-rock". Finally, a tag value of "null" should leave the tag view's visibility untouched.